On this posting screen, ticking the box that hides the author does nothing when the author field already has text, such as the name kept from an earlier post. The visible author name is saved instead of the anonymous label. A ticked hide box should always store the anonymous label in the author's place, whether the field is empty or prefilled. Otherwise users who asked to stay anonymous get their name shown.

Today the anonymity branch runs only when nameButton or authorButton has empty text. When both labels have text, the final else saves both exactly as shown, and its comment says the hide boxes are ignored there. So an author that is prefilled while authorHiddenBox is ticked is written to sakusyaFile unchanged. The real decision should depend on the box, not on whether the text is empty. I considered clearing the prefilled author when the box is ticked, but that changes what the user sees and loses the kept name. Adding authorHiddenBox.isChecked() to the branch condition is smaller and matches how sibling screens like A0W002, A01002, Pcys21 and Uranai00 are being fixed.

Inside the branch, a non-empty name with a hidden author already reaches the path that writes the name and getString(R.string.tokumei), so only the comments there and on the final else need updating. The final else now runs only when both fields have text and nothing is hidden. I still need to check that the earlier both-hidden case and the validation before this point cope with a non-empty author. A test should open the screen with a kept author, tick the hide box, enter a name, and assert that sakusyaFile holds the anonymous label.